The card-payment input fields clear their background with a bare numeric 0, and a sibling view uses 0x00000000. Both produce a transparent background, but the magic literals are unclear and inconsistent between the payment views. A reader should be able to see at a glance that the background is meant to be transparent so the frame's nine-patch shows through.

In CardPayView2, both cardNumberInput and passwordInput call setBackgroundColor(0). The comment above explains that the transparent background lets the frame's nine-patch show through, so the intent is transparency. The literal only says so implicitly, as an ARGB value with zero alpha. CardRechargeView does the same thing with 0x00000000 on passwordEdit. Color.TRANSPARENT is the same value as 0, so replacing the literal changes no rendering or behaviour. It only states the intent by name.

I use the framework constant rather than a local constant or a colour resource. It is the standard name, and it keeps the call a single line. The file needs an import of android.graphics.Color if it does not already have one, and so does CardRechargeView. There is no behaviour to test. A build that still compiles and a quick visual check that the nine-patch frame still shows behind both fields is enough. In the same pass, the String.format call in AmountPayWayView drops its explicit Object[] wrapper, which is also tidying with no change in output.